The fake peers used in tests each repeat the same code: open a server socket on a free port, accept connections forever, and serve each one on a daemon thread. That thread helper also lives in ModbusSlave, where it doesn't belong. I want a single shared place that does this, so the fake Tecnofire panel and the other peers stop repeating it.

FakeTecnofirePanel's constructor opens a ServerSocket on port 0 and records the local port. It then starts a thread through ModbusSlave.thread that loops on accept and gives each socket to serve on a thread of its own. FakeTexecomPanel, LinePeer, HttpPeer and ModbusSlave.listenTcp each carry nearly the same block. Putting listening and threading into one helper class, Peers, removes that repetition. It also moves thread out of ModbusSlave, which only owned it by accident. I prefer this to having the others call ModbusSlave.listenTcp-style code. A Connection callback that takes the Socket and may throw keeps every peer's per-connection body unchanged.

Behaviour should stay the same. The port is still the one the OS picks, threads are still daemons, and an exception still ends only the thread it happens on. Because of that, a client that drops its connection does not stop the accept loop. The ServerSocket and Socket imports are no longer needed in this file. Every call to ModbusSlave.thread, including the one in PluginsTest, has to move to Peers.thread. The existing panel tests should pass as they are. They confirm that each connection is still served on the returned port.